On the diet food search screen, if I type a new search and press Search while the previous search is still loading, the new search is not sent. The list then fills with rows from the old query, like "rice" results when I asked for "egg". A new search should replace the pending one, and only its results should appear.

Today the search action resets the paging state (rowSize, hasMore, lastLoadedPosition) and calls loadNextPage. That method only starts a FoodQueryTask when loading is false, and the task is held in a local variable. So a second search made while the first page is in flight does nothing. When the old task finishes, its rows for the old text go into the freshly reset list. The loading guard exists to stop scroll-triggered duplicate page requests, so I'd rather not weaken it. Instead I'll keep the running task in a field on the activity. When a new search begins while loading, I cancel that task and clear the flag before calling loadNextPage.

There is one edge case. The cancelled task's clearResults still runs and would set loading to false while the new task is in flight, which would let scrolling start a duplicate request. So clearResults should only reset the flag when it is still the activity's current foodQueryTask. I also need to check that a cancelled task doesn't deliver rows through its result path.

The test should type "rice", search, then immediately type "egg" and search. It waits until the list is non-empty and loading is false, then asserts that every food name contains "egg".